The BasicTextComposable2 constructor takes parameters named str, function1, i, z, i2, i3 and i4. These names say nothing about what each argument is. Readers have to map them onto fields by position. The parameters should carry the names of the fields they fill, so the constructor reads clearly and is harder to call wrongly.

Right now the constructor copies nine parameters into the fields text, modifier, style, onTextLayout, overflow, softWrap, maxLines, changed and defaults. The order is the same, but the names are generic. With three consecutive int parameters plus a boolean, it is easy to misread which int is overflow, maxLines, changed or defaults. I'll rename each parameter to match its field: text, onTextLayout, overflow, softWrap, maxLines, changed and defaults. I'll keep modifier and textStyle as they are, since those names are already descriptive.

This is a rename only. Parameter types, their order, and the assignment order stay the same, so callers and the invoke path are unaffected. Because the names now match the fields, the assignments need the explicit this. qualifier to avoid self-assignment. They already use it. I'm applying the same naming to the sibling composable lambda classes, such as ClickableTextContent and FaqExpandComposable, for consistency. No behaviour changes. An existing rendering test should still pass unchanged and is enough to confirm arguments still land in the right fields.